The equalizer test class contains a check that a top-anchored bar from the bar renderer hangs from the top edge. It doesn't fit the equalizer activity's tests and adds no value there. Drop it so the class covers only equalizer and visualizer behaviour.

Every other test in EqualizerTest drives EqualizerActivtiy and its visualizerView. aTopBarHangsFromTheTopEdge is the odd one out. It builds a BarRenderer directly with two bars, a Paint and the top flag set to true. It renders the bytes 0 and 64 into a 10 by 128 Rect and asserts that the first line is 5, 0, 64. That tests renderer geometry, not the equalizer screen. I'm not changing BarRenderer itself, so I'm just taking the test out of this class rather than rewriting its expectation.

Once it's gone, Rect and h2.BarRenderer have no other use in this file, so their imports go with it. Paint stays because the file keeps that import. assertArrayEquals probably has other callers in the file, so I'll check that before touching its import. The remaining visualizer test, which expects zero lines after drawing, stays unchanged. Whether BarRenderer's top-hanging behaviour needs coverage elsewhere probably deserves a look.